Rule books fail at construction time and on bad input. Setting a checked field value pushes it into the session even while the object is still being built and has no session yet. Passing something other than a rule to addRule throws a cast error instead of being ignored. Both should behave gracefully, and session storage failures should surface as script errors.

Right now setCheckedValue in RuleBookPrototype lets the superclass store the value and then calls addObjectAs(fieldName, cvalue) directly. The superclass constructor sets initial values through this same path, and at that point this.session has not been assigned yet. So the forwarding has to be guarded by a null check on this.session, and it should go straight to session.addObjectAs. Anything that call throws should be wrapped in an EcmaScriptException naming the field, so script callers get a script-level error rather than an arbitrary exception. Skipping the store while there is no session is acceptable because the superclass has already kept the value. Whether the session later needs those initial values still needs a look.

In addRule, the unconditional cast of arguments[0] to RulePrototype throws ClassCastException for any other value. An instanceof check that yields null lets the existing null branch handle it. Tests should cover building a rule book with initial field values, a session store failure turning into an EcmaScriptException, and addRule called with a non-rule argument.